The screen-lock settings screen has to move onto the app's shared base activity and the shared layout binding types that other screens such as app manager, app detail and accept-policy are moving to. Right now its biometry switch reads the "biometry" flag from SecureStorage, but its click handler writes the flag through AppPreferences into a differently shaped binding. The switch, the reset-passcode row and the back icon need to keep working. Toggling biometry should persist to the same store the screen reads from, so the switch shows the saved state the next time the screen opens.

Today ScreenLockActivity extends app.callbacks.BaseActivity with ActivityScreenLockBinding and wires three controls to one ScreenLockClickListener, told apart by indexes 0, 1 and 2. The activity reads the switch through secondButton.toggle and seeds it from SecureStorage.get("biometry", false). The listener casts getBinding() to ActivityScreenLockBinding, reads biometryLayout.switchBiometry and writes through AppPreferences. Reads and writes therefore go to different places, and the listener's view of the layout does not match the activity's. Because the cast happens at click time, any mismatch between the activity's real binding type and the listener's cast only appears when the toggle is pressed.

I'm moving the activity to the base activity in com.ixvelix.mobilesecurity.view.activity.base and giving it a shared three-slot binding. I inflate R.layout.activity_screen_lock through DataBindingUtil.inflate in the constructor lambda, the same way the app manager and detail screens now do it. The child accessors change names: ivBack becomes iconView and toggle becomes toggleSwitch. The listener's import moves to the screenlock package. The listener has to cast to the same binding type and read secondButton.toggleSwitch, and it has to write through SecureStorage so that the stored key matches what initView reads. I'm keeping the index scheme and not switching to lambdas, because the listener also handles the reset-passcode flow.

Edge cases: when nothing is stored, the switch still shows unchecked because of the false default. Index 1 stores "is_reset_from_profile" before it starts PasswordActivity. Any other index goes to the back-press dispatcher. A test should check that toggling persists "biometry" and that reopening the screen reflects it. It should also check that a toggle click does not fail on the binding cast, that the reset row sets the flag before navigating, and that the back icon dismisses the screen.